ResultCallback reports login outcomes with crossed names: AuthHelper delivers the login token through onFailure and a failure message through onSuccess. Anyone reading or implementing a listener, such as the one in LoginManager, gets misled. The callback methods should be named for what they actually carry.

Today AuthHelper's TokenListener calls onFailure with the token when the SDK returns 600000. For 700000 it calls onSuccess with the SDK message. AuthStarter also calls onSuccess with an exception message when starting auth throws. LoginManager's anonymous listener follows this, so its onSuccess dismisses the dialog and resets the guest visit count, and its onFailure stores accessToken. A comment there has to explain the crossing. Swapping the call sites to match the old names would change behaviour in several places. I would rather rename the interface methods to onToken and onError. That keeps every call site's meaning and removes the need for the warning comment.

The interface, AuthHelper, AuthStarter and LoginManager all change together. Any other ResultCallback implementers still need a look, since they won't compile until renamed. A test should check that a 600000 result reaches onToken with the token, and that 700000 and startup exceptions reach onError. onCancel should be untouched.